The logout screen no longer builds. StartActivity now lives in a different package, and the database accessors are plain functions that take a Context instead of Context extensions. The logout screen should compile again and keep clearing the stored data on logout.

Today LogoutFragment imports StartActivity from the old activities package. It reaches both databases with this.context?.getStagDatabase() and this.context?.getStagUserDatabase(), which only works while those are extension functions on Context. Once the package is renamed and the accessors become ordinary functions taking a Context, both the import and the calls break. I point the import at the new package. I wrap each call as this.context?.let { getStagDatabase(it) }, and the same for the user database.

I keep the nullable form on purpose and do not switch to requireContext(). If the fragment has no context, both values stay null and the existing check skips the table cleanup instead of throwing. The other fragments that import StartActivity need the same import fix. Several of them are also being adjusted to accessor and parameter renames alongside this, such as stagToken, allEvents, eventsDao and forceRefresh. A test should confirm that logout still empties the tables when attached and does nothing when the context is null.